The test driver cannot walk the account journeys from the login screen: registering a clinic, resetting a password, taking a newer version and logging out. Asking for a view by id returns the first match in the window, even when that match sits in a hidden fragment and a visible twin is what the user sees. Intents the app sends to other apps, such as the installer or the dialer, leave nothing a test can check. Permission prompts cannot be answered. Tests and the start script need to reach shown views, including the n-th of several, accept a permission request, relaunch, and see outside intents in order.

Today, `view(idName)` resolves the id and calls `screen().findViewById`, which returns the first view with that id anywhere under the dialog or top window's decor. The register and login screens probably reuse ids such as `userAccountV` across fragments held in one activity, so a lookup can land on a hidden copy and a typed value never reaches the visible form. In the settle loop, only an intent with a non-null component is built into a Robolectric activity. An implicit intent, which is what opening the installer or the dialer looks like, matches neither branch and is simply dropped, so a test cannot assert that it happened.

For lookups I want a search for views with the id among the shown ones, most likely through the existing `find` helper; it still needs a look that `find` really skips hidden views. An optional "id#n" suffix picks the n-th shown match for screens with repeated rows. Plain names keep working: if no shown view matches, I fall back to `findViewById`, so current tests that target something not yet laid out behave as before. With an explicit "#n" that is out of range I return null, so `view` throws its usual "no view" error instead of quietly taking a different view. `lastIndexOf('#')` with `hash > 0` leaves a name whose only '#' is its first character unsplit.

For implicit intents I add a public `outside` list that records them in order, rather than trying to resolve them to an activity the app does not own. The start script prints the last one. For permissions, `allow()` reads the top activity's last request, grants it on the application shadow, and calls `onRequestPermissionsResult` with an all-zero result array, which means granted for every permission. Then it settles. I expose this, along with `launch`, as script steps, so a run can relaunch and accept a prompt by name. If no request is pending, `allow()` only settles.

The client also needs its token interceptor added to `XClient` before the API is created, so calls made after login carry the token. Tests should cover these points: the registration flow fills the visible fields and the saved clinic matches them. The picker can run after `allow()`. A newer version or a call to the clinic shows up in `outside`. Logging out and back in reaches the right main fragment.